The test helper that puts tests into play starts a new game and fires through the whole opening script every time. That is slow, and it lands on a map that is not the town. Tests should start in the town from a saved game. Item-use tests need a map other than the town, because items can't be used there.

Today `Menus.toPlay` calls `newGame` and presses FIRE until `playing()` holds. That replays the opening script and leaves `Director.gameMode` at 1. `SaveTest` therefore has to set `gameMode` to 2 by hand so the town-only mission check runs, then set it back. I will make `toPlay` go through `Fight.toHub`, which continues from a save, and then wait up to 5 seconds for `playing()`. Play then really starts in the town, and the hand toggling goes away. Items can't be used in the town, so I am adding a second entry point for `BackpackTest`. It reuses the hub path, calls `director().changeMap(3)`, and waits until `gameMode` is 3, `Fight.inPlay()` holds and `playing()` is true. I chose map 3 because it is a training map with no enemies.

A continued game may already carry medkits, so tests can no longer assume a count from zero. Both tests should read `SpriteRegistry.objectsByType[1].length` first and assert relative to it. In `SaveTest` the saved map byte becomes 2. Nothing runs the opening script's map change any more, so the map-change part of that test should call `changeMap(3)` itself and wait for byte 29 to become 3.